When a rep (informatore) signs out from the profile tab and the app falls back to a patient account still stored on the device, the patient is opened as if they were still a rep. The patient should get the patient screens, with their own name on the profile tab.

In UtenteFragment, the sign-out confirmation handles the server response: it takes "Dati", deletes the stored access row for Const.idUtente, adds the new row, and calls openApp. openApp picks its branch from the current account type and reads idMedico from that row. Nothing reloads the type before openApp runs, so it probably still holds the rep's type. The new user's row is stored, but the app opens the rep's branch. The fix is to call AmbVirUtils.caricaTipoUtente(getContext()) after the new row is saved and before openApp, so the type comes from that row. I'm not patching openApp to work around a stale value. Other places that switch accounts may need the same reload, and that needs a look.

The test logs in mario.rossi as a patient. It sets Const.enableAddUser so luca.bruni can be added as an informatore, then signs out from the profile tab and confirms. It should check that the booking list reaches the "elencoGiorni" level, which is the patient view, and that tvName on the profile tab shows "Mario Rossi".